The ad manager reads badly. `init` takes a parameter spelled `calbacks`. The repeat-session flag uses an underscore-style name unlike the rest of the class. `showReward`, `setVisibleBanner` and `showMrec` call their string argument `message`, even though it is an ad placement.

Worse, in `showReward` the first argument is labelled `placement`, yet it is forwarded to the provider as its second value, so the label does not match how the value is used. The names should say what each value really is, without changing runtime behaviour, so callers and reviewers are not misled.

Today `init` stores `calbacks` into `mCallbacks`. The session flag `m_repeat_session` is true when the counter is non-empty and not exactly "1", and it is handed to `m_adMob.init`. The three display methods each post a Runnable to the UI thread that forwards to `m_adProvider`. `setVisibleBanner` and `showMrec` pass their string straight through as `message`. `showReward(placement, message)` calls `m_adProvider.showReward(message, placement)`, so its first parameter lands in the provider's second slot. Either the names are wrong or the order is. The provider call is probably meant to take the placement first, which points to the names being wrong rather than the order.

I will fix this by renaming, not by reordering. Swapping the arguments in the provider call would quietly change what every caller gets, and I can't verify every call site or provider implementation from here. Renaming keeps the order of values exactly as it is. The first parameter becomes `bonusId` and the second becomes `placement`, and the forward becomes `showReward(placement, bonusId)`, which passes the same values to the same positions as before. I still need to look at the `IAdsManager` declaration and the provider's `showReward` signature to confirm that "bonus id" and "placement" are the right meanings. If they say otherwise, the names should follow them. Banner and mrec get `placement` in place of `message`, `calbacks` becomes `callbacks`, and `m_repeat_session` becomes `repeatSession`.

Java parameter names are not part of the call contract, so no caller needs to change, and overriding with different names than the abstract method is legal. The renamed `placement` strings are captured by anonymous Runnables without being declared final. That already compiles as effectively-final capture, and renaming does not affect it. The condition computing the repeat flag stays the same, and so does the comment describing "2" and "01" as repeats.

A test should pin down that behaviour is unchanged. Using a stub provider, `showReward(a, b)` must reach the provider as `(b, a)`. `setVisibleBanner` and `showMrec` must forward the boolean and the string unchanged. `init` must still store the callbacks map it is given. These checks would also catch anyone who later "fixes" the order by swapping the arguments without checking the provider contract.